Host calls "info", "resume" and "pause" print a "[host] windows: …" line listing the window class names, such as the floating logo. That list comes from a static helper with the same name and no-argument signature as the instance method that returns the window root views. The two clash, and they look up the window manager differently. The printed names should come from the same window list everything else uses.

There are two `windows()` methods today. A static one builds a list of simple class names. It gets the window manager from `RuntimeEnvironment.getApplication()` and reads `ShadowWindowManagerImpl.getViews()`. An instance one returns the `List<View>` of root views, reached through `top.getApplicationContext()`. Both take no arguments and differ only in being static and in return type. Java rejects that if they are in the same class, which they probably are. Even if it compiled, the host-call print would be tied to whichever lookup path won. I want one lookup for the window list.

The fix is to drop the static helper and add a small instance method next to `windows()` that maps each view to `getClass().getSimpleName()`. The host-call print then uses that. Renaming the view-returning method instead would disturb callers that need the views. The new method is an instance method, so the host-call code must run on an instance, which I believe it does. The crash-handler part of that log line stays the same. A test should run "info" and check that the printed names include the floating logo's view class.